When a user taps Unlock in the media unlock dialog while external storage is unavailable, the "no external storage" message should appear and the dialog should close. Today that error path runs off the UI thread and tries to show the toast and back out of the dialog from there. The dialog is no longer cancelable at that point, so the user can be left stuck with it.

In MediaUnlockDialog, the unlock work runs on a pool thread and calls MediaUnlocker.unlockAll. When that throws NotFoundExternalStorageException, the catch block calls Toast.makeText(...).show() and then onBackPressed(), both directly on the background thread. Showing a toast from a thread without a looper is unreliable, and touching the dialog from a non-UI thread is wrong. Because the dialog has stopped being cancelable by this stage, onBackPressed probably does nothing even when it runs. I'll post a Runnable through the dialog's existing handler, which the test builds on the main looper, so the toast and the close both run on the UI thread. Inside it I call dismiss() rather than onBackPressed(), because dismiss closes the dialog whatever the cancelable flag says.

The test hides a small folder with HiddenMedia, shows the dialog, sets ShadowEnvironment to MEDIA_REMOVED, and clicks btnUnlock. Since the work happens on another thread, it then idles the main looper in a bounded loop until the dialog stops showing. It should assert that the dialog is no longer showing and that ShadowToast's latest text equals str_not_found_ext_storage.